In the playback options composables, the local variables that hold values read back from the composer's remember slots are named MediaSessionCompatToken, MediaSessionCompatToken2, and so on. These slots actually hold a speedExpanded boolean state, a float slider state, and several callback lambdas, so the name is wrong and misleading. A reader looking for media-session handling lands in unrelated UI code, and the invalidation logic is harder to follow than it should be. I want these variables renamed to say what they are, with no change in behaviour.

This file has several hand-written Compose remember blocks. Each follows the same pattern: read startRestartGroup.rememberedValue() (or composer.rememberedValue()) into an Object, compare it to Composer.Companion.getEmpty() and sometimes to a slot-changed flag, build a new value when needed, store it with updateRememberedValue, then cast it to the real type. The temporaries in that pattern are called MediaSessionCompatToken through MediaSessionCompatToken5. None of them is a token or has anything to do with a media session. In the options function they hold the speedExpanded MutableState, the sliderSpeed MutableFloatState, and the toggle Function0 passed to PopoverRow. In the speed-section lambda the slot holds the Function1 that forwards slider moves. In SpeedControls they hold the onValueChange, confirm, label, preset-click and isSelected lambdas. The name is also capitalised like a type, so at a glance a declaration looks like a class reference.

The cause is only the naming, but it gets in the way. The comments around these blocks explain key choices carefully, for example why sliderSpeed is re-seeded when speed's slot reads "differs", or why the confirm lambda is keyed on sliderValue. A reader has to match those explanations against a variable whose name points somewhere else entirely. Searching the codebase for media-session code would also turn up these lines as false hits.

I will rename each temporary to remembered, remembered2 and so on, keeping the existing numbering within each function. Remembered says exactly what the variable is: the raw value out of the remember slot before the cast. I considered naming each one after its meaning, such as speedExpandedSlot or toggleLambda. But most blocks already cast straight into a well-named local like speedExpanded, sliderSpeed, onValueChange, labelFor, onPresetClick or isSelected. Giving the raw Object a second semantic name would duplicate that. A uniform name also makes the read, check, update and cast pattern easy to recognise across all the blocks. I am also not merging these into a helper, because this rename should not change behaviour.

The scoping needs care. The counters do not restart in every function: the options composable uses remembered through remembered3, the speed-section lambda uses remembered4, and SpeedControls uses remembered through remembered5. The new names must not collide with existing locals in any of those scopes. I need to check that no parameter or local in those functions is already called remembered. Every use has to change consistently, including the conditions that combine speedChanged, stateChanged, valueChanged, speedCallbackChanged or sliderCallbackChanged with the empty check, and the casts passed directly as arguments. Examples are (Function0) remembered3 into PopoverRow, (Function1) remembered4 into SpeedControls, and (Function0) remembered2 into SpeedSlider. The changed masks and constants stay exactly as they are: 896 and 256, 14 and 4, 7168 and 2048, 24576, 196992, and 112.

Nothing outside this file should need updating, since these are method locals. I should still search the project for any other occurrence of MediaSessionCompatToken to make sure no reference is left behind.

A rename cannot change runtime behaviour, so the main check is that the file compiles and existing tests still pass. If there are UI tests, they should still confirm the existing behaviour. The speed row starts collapsed and toggles on tap. A new speed from the caller re-seeds the slider. Dragging the slider does not call onSpeedChange. Tapping a preset, or the slider's finish callback, reports the value rounded to two decimals.